The host-screen tests check the support hub's error screens, but nothing checks that the hub follows the host app's own language and dark-mode settings when the device is set otherwise. On a French device in night mode, the hub should still come up in the host's language (English) and with dark mode off, as the host answers. Without a test, a regression here would go unnoticed.

HostScreensTest opens the support hub through openHub() and today only drives the server's fail switch to check the something-went-wrong, downtime, retries-exceeded and forbidden screens. None of these tests changes the device's locale or night setting, so nothing shows whether the SDK takes the host's language and dark-mode answer or falls back to the device's. The host here probably declares English and answers "no" to dark mode. I want to pin that down under a hostile device configuration.

I'll add one test with a per-test Robolectric qualifier, fr-h1200dp-night. It keeps the h1200dp height the other tests rely on and adds French and night mode. I'll open the hub and assert three things. The hub's resources report "en" as the first locale. DarkModeChecker.isDarkModeActive() is false. AppCompatDelegate's default night mode is MODE_NIGHT_NO. Checking the resources rather than a rendered string keeps the test independent of translations. Checking both the SDK's checker and AppCompat's global mode covers both the SDK's own decision and what it actually applied. The class comment also needs a sentence about this case. The test needs imports for AppCompatDelegate and DarkModeChecker.